The "more popular products" screen no longer builds. The shared discover base activity, the loading widget, the popular-products adapter and the share manager have all been reworked, and the fragments in the same module are already being moved onto those APIs. This activity still relies on the old lifecycle hooks, an untyped binding and view model that it casts by hand, and the old loading-view and callback accessors. It needs to compile against the reworked pieces and behave as it does today: the loading state, the retry tap, the back icon, the full product list and the stay-time report on pause.

Right now the activity extends a non-generic BaseDiscoverActivity. It overrides initVM and initVB, which call its own createViewModel and createBinding. Everywhere else it fetches getBinding() and casts it to RecyclerLoadingBinding, or calls getViewModel() and casts that to PopularViewModel. Its lifecycle hooks are initView, startObserve and onLoadStateChanged. It shows and hides recommendPopularListLoadingView with startLoading and stopLoading. It builds PopularProductAdapter with isMore = true, and in onPause it reports the stay time in seconds through ShareManager.getPlaybackCallback().

None of this matches the reworked APIs any more, so the class fails to compile. The other discover screens show the direction. The fragments are switching to a typed binding, the generated binding now exposes a plain loadingView with show and hide, and ShareManager exposes properties where it used to have getter and setter calls. The base activity probably follows the same pattern.

I'll make the activity extend BaseDiscoverActivity parameterised with PopularViewModel and RecyclerLoadingBinding. createBinding and createViewModel then become the overrides the base calls. initVM and initVB lose their override modifier, because the base no longer declares them; I'll keep them as plain methods for now rather than delete them, so nothing else that might call them breaks. That still needs a check. With a typed binding property I can drop the getBinding() casts in initViews, dismissLoading, showLoading and onClick. The viewModel accesses keep their cast to PopularViewModel for now. If the base's viewModel property is already typed, that cast is redundant, but it does no harm.

The hooks get their new names: initView becomes initViews, startObserve becomes observeViewModel (which still calls super first), and onLoadStateChanged becomes onResultStateChanged. The class now declares View.OnClickListener itself. It already overrides onClick and registers itself as the listener for iconImage and topLayout, and the old base probably supplied that interface. The adapter argument is renamed to hasFooter. The loading calls change to loadingView.show() and hide(), and onPause reads ShareManager.playbackCallback as a property. The comments in initViews still mention a cast and isMore, so they go stale after this and should be tidied up.

Behaviour has to stay identical. showLoading still hides recyclerList and listLayout, shows topLayout and starts the loading view. dismissLoading still hides the loading view first and then chooses between the list and the empty layout based on hasData. A topLayout tap still takes the retry branch in onClick, and the back icon still calls onBackPressed. The hasFooter flag has to mean what isMore meant: the full list with a footer on this page. I'm relying on the adapter's rename carrying the same semantics, and that needs a look in the adapter. I also need to confirm that the base's typed binding is available by the time initViews runs.

A test should open the activity, trigger showLoading and then dismissLoading with hasData true and with hasData false, and assert that recyclerList, topLayout and listLayout end up in the same visibility states as before. It should check that the loading view is shown and then hidden, and that clicking topLayout reaches the retry branch while clicking iconImage finishes the screen. A further case should pause the activity with a playback callback registered and assert that the callback receives a seconds value measured from the latest resume.